When the download alarm fires, its receiver does nothing, so a pending expansion-file download never resumes. The alarm should start the downloader service, which runs its normal flow, records the outcome status in its shared preferences and stops itself once done.

Right now the J22 test calls `PlatformAlarmReceiver.onReceive` directly with an empty intent and asserts that no service starts. That matches the current behaviour: the alarm path is effectively dead. I want the receiver to start `PlatformDownloaderService` instead. In the test I send a real broadcast to the receiver's component, not a direct call to `onReceive`, so the receiver's registration (probably in the manifest) is exercised too. Because delivery may be posted, I idle the main looper before I read the next started service. If the receiver isn't wired up, that intent is null and the test fails at the component check.

The service side needs work too. When it gets a start command, it should run its licence check. Under the test environment that check refuses. The service should then write status 561 under "status" in the "expansion-downloads" preferences and call `stopSelf`. The test pins down three things: the started class name, `isStoppedBySelf`, and that stored value.